The DI factories still refer to a contract view type named View2, while the contracts and components now use plain View. An example is ClassifyComponent, which already binds BrandListContract.View. Because of this mismatch, the presenter and provider factories cannot be wired to the view instances the components supply. Every factory should take the same View type that its contract and component use, so the graph compiles and the presenters get the fragment's view.

MainClassifyPresenterFactory imports Model and View2 from BrandListContract. It holds a Provider<View2> for the root view, takes that provider in its constructor and in create, and newMainClassifyPresenter accepts a View2. ClassifyComponent now keeps a Provider<BrandListContract.View> built from the view handed to its Builder, and it passes that provider into this factory. A Provider<View> will not fit a Provider<View2> parameter, so the types have to line up. I could add a View2 alias or an adapter instead, but the cleaner fix is to rename the type throughout the factory so it names the contract's View directly. The presenter constructor is probably typed against View already, which I still need to confirm. I will also update the class Javadoc so it says View. The errorHandler behaviour stays the same: get() sets it, and the static newMainClassifyPresenter leaves it unset.

The same rename has to happen in UserProductPresenterFactory, ProductFilterPresenterFactory, GridLayoutManagerFactory4 and ViewDialogFactory2, and in any other factory or members injector that still mentions View2. I also need to check the import for View in this file, because several contracts define a View with the same name. A test should build ClassifyComponent with a BrandListContract.View and check two things: that the resulting MainClassifyPresenter gets that view and has its error handler set, and that the whole graph compiles.